The Bible store no longer builds. Its two saved-state sources, one for the last reading position and one for reading-plan start dates, pass named arguments that `SavedStateSource` does not accept. The bookmarks store has the same mismatch in its own words. All call sites should agree with the real parameter names so the module compiles again. Syncing the reading position and plan start dates must keep working exactly as it does now.

Both `sync` and `planSync` in `BibleStore` build a `SavedStateSource` with `database`, `state`, `type`, `validate` and `record`. The bookmarks store uses yet another set: `namespace`, `rows` and `changed`. The two call sites cannot both match one constructor. The names they converge on are probably the ones the class declares: `db`, `dao`, `prefix`, `snapshot`, `apply` and `notify`. So I will rename the arguments to those and not touch the class. Adding aliases or overloads to the class would only hide the drift. The same kind of mismatch appears elsewhere, in `LibraryItem` fields, preference key imports and extension calls, so these call sites look like they drifted rather than the declarations.

Only the labels change. The lambda bodies stay as they are. The position snapshot still emits one `bible_position:last` value with the path and `savedAt`. The `apply` lambda still deletes the record when `body` is null and otherwise parses the path, failing with "Неверный стих" on a bad verse. The plan snapshot still filters `start:` keys through `validPlanId` and a parseable date. Its `apply` only checks the start date with `require`, and I am not changing that here. Both `notify` lambdas still emit on `savedStateChanges`. The first check is that the module compiles. Beyond that, a test should push a position value and a null-body value through `sync`, check the stored record and the emitted owner, and check that a malformed plan date is rejected.